The book pen's device SSE connection opens once and is never restored. If the stream errors or the server ends it, the device stops sending live data and Dart only learns about it through whatever it last got. The stream should stay open for as long as the connection is current. On a drop it should reconnect with a growing delay, and it should stop only when that connection is replaced or cancelled. Dart needs to see each connecting, connected, closed and error state, with the attempt count, plus every data message. A good open should reset the attempt count.

Right now the bridge method launches a job and calls result.success(true) at once. Its comment already says the real outcome reaches Dart as sse_state events. The missing piece is the body that job should run. It has to turn SseManager.connect's flow of SseEvent values into events for Dart, and keep doing so after an error or after the flow simply completes. Helpers such as isCurrentSse, emitSseState, emitSseError, retryDelayMs, dispatchEvent and buildEventMap are what I plan to lean on. I still need to check that their signatures take the attempt, retrying and reason arguments I want to pass.

I'll write a suspend loop around a fresh collect of SseManager.connect, not a retry operator on the flow. Each pass has to do three things that are awkward inside an operator. It has to report Connecting with the current attempt number, reset the attempt to zero on Connected, and recheck isCurrentSse(token, sn) so a replaced connection stops quietly. After a pass, the attempt increases and I report what happened. An Error becomes emitSseError with the code, or -1 when the code is null, and the message, falling back to the throwable's message. A clean end with no error becomes a CLOSED state with reason "stream_ended". Both are marked retrying, and then I delay(retryDelayMs(attempt)). Because delay is cancellable, cancelling the job ends the loop cleanly.

There are a few edge cases. Inside collect, a stale token only skips the event through return@collect; it does not cancel the upstream. So I also check currency right after collect, before emitting anything or sleeping, and stale connections never emit retry states. Closed events are ignored, because the end of the flow already carries that meaning. The first retry waits retryDelayMs(1), since the attempt increases before the delay. The status integers need an enum whose codes Dart agrees on: INIT 0, CONNECTING 1, CONNECTED 2, CLOSED 3, ERROR 4. I'll add that as SseStatusCode in the book package. The launching method must also call this new loop, which still needs a look.

Tests should pin down several behaviours. An erroring flow should produce an error event with retrying true and an attempt that rises across passes. A Connected event should reset the attempt to zero. A flow that completes without error should report CLOSED with reason "stream_ended". Message events should reach Dart as sse_data carrying sn, event and data. Replacing the token should stop all further events and end the loop.